The practice screen imports SegmentedProgress under the alias PagerState. That name suggests a pager state it is not, and it misleads anyone reading PracticeScreenContent's signature. The type should appear under its real name, and the screen's behaviour must not change.

The file imports app.ui.tables.SegmentedProgress as PagerState, and PracticeScreenContent declares progressState as PagerState. The alias adds nothing. It only hides the real type behind a name that usually means a Compose pager's state, so a reader could assume paging behaviour. Related code elsewhere has the same kind of misleading alias, such as QuizStore imported as QuizRepository, so I'm cleaning these up in small, file-local steps. I'll drop the alias rather than rename the underlying type, because the type's name is already correct. The fix is to import SegmentedProgress directly and use that name for the parameter.

Because an alias is compile-time only, the parameter's actual type stays the same and callers passing a SegmentedProgress are unaffected. I still need to search this file for any other use of PagerState, since those would stop compiling. I should also check that nothing else in the file already means a real pager state by that name. The OnLifecycleState and QuoteContent aliases stay as they are for now. A successful build is the main check here, and no new test is needed.